The model classes (Album, User, the viewables and the user-list events) do their null checks and field comparisons through i_2.a, a helper whose name is unclear and whose one method name serves two different jobs. These classes are hard to read and review. Each check should say plainly whether it rejects a null argument or compares two values, with the reported parameter names and the current behaviour unchanged.

Right now Album guards its constructor's title, the parcel in its else branch and the Creator's in argument with i_2.a("name") followed by throw null. Its equals method also calls i_2.a with two Object arguments to compare titles. The same overloaded name means "reject null" in one place and "null-tolerant equality" in another, and nothing in the name says which. I am moving both uses to kotlin.jvm.internal.Intrinsics. Null guards become checkNotNullParameter(value, "name"), which keeps the same name string. Equality becomes areEqual, which still treats two nulls as equal. One sibling file already imports DefaultConstructorMarker from that package, so the Kotlin runtime is probably already on the classpath. I am not adding a new wrapper, because another helper would be just as opaque.

I leave the throw null statements as they are. They cost nothing and keep the control flow the same. The i_2 import has to go everywhere, so I still need to check every remaining caller across the project. Tests should confirm three things: a null title still throws an exception that names "title", equals stays consistent with hashCode, and a parcel round trip still rebuilds an equal Album.